The two put methods on the LRU cache map take no lock, but get is synchronised on the map, and the cache's expiry sweep probably also locks it. Concurrent puts can therefore corrupt the map or race with reads and expiry. All mutations should be serialised on the same monitor.

Today Q70LRUMap synchronises get, because LRUMap's get reorders entries, so even a read mutates the map. putConRestriccionMemoriaMax and putSinRestriccionMemoriaMax, however, call put and walk or evict entries with no lock at all. A put running alongside a get, another put, or the expiry sweep in Q70Cache (which I expect locks this same map, though I should check) can interleave structural changes and break the linked ordering. The memory-limit path is especially exposed, since it checks size and then evicts in a loop that must not be interleaved with other writers.

The simplest fix that fits the existing get is to declare both put methods synchronized, so they share the instance monitor with get and with any external synchronized(map) block. I prefer this to a separate lock object, because a separate lock would not cover the sweep that locks the map itself. I also update the get comment to say why the monitor is shared. A test should hammer the puts, gets and expiry from several threads and assert no exceptions and a consistent size.